The budget dialogs refer to their dismiss button by a different name than the one the shared dialog-button code uses. Today that name doesn't resolve, so the budget screen can't build its dismiss button. The budget dialog should get the same dismiss behavior the category picker and account dialogs already have, without duplicating it.

DismissButtonContent is a final class carrying an onDismiss lambda and a kind byte. Its primary constructor takes both, and a secondary constructor builds the account form's delete-dialog variant that sets showDialog to false. The budget dialog code now constructs its dismiss button as ClickAction(onDismiss, (byte) 3). Nothing by that name exists yet, so I need it, and it must behave exactly like DismissButtonContent for whatever kind it is given. A typealias probably won't do, because the call site is Java and Java can't see Kotlin aliases. I'll open DismissButtonContent and add a thin subclass that forwards both arguments to the primary constructor. This matches how BudgetOverviewLoader is being layered over AccountLoader.

Making the class open is the only change to DismissButtonContent. Its fields and invoke logic stay the same, so existing callers are unaffected. The subclass inherits invoke, so kind 3 follows whatever that existing branch already does. I still need to check what kind 3 does there. A test should construct ClickAction with kind 3 and confirm it is a DismissButtonContent carrying the same onDismiss and kind, and that invoking it gives the same result as the base class.